The floating chat head service keeps polling after it is destroyed, because nothing stops its timer. A destroyed service can still act, and in tests an earlier test's service keeps showing the icon. Once the service is destroyed, polling should stop.

Right now, ServiceFloating starts a repeating poll when it is created and never cancels it. With the "isServiceOn" state cleared, onDestroy starts no service again, but the timer keeps firing. The comment on chatHeadFollowsTheAppInFrontOpensTheKeyboardAndMoves even works around this: the whole service is kept in one test because another test's leftover service would keep showing the icon. I want onDestroy to stop the poll itself, probably by cancelling the timer or removing the pending callback, whichever the service uses. I don't want to rely on the preference check, because a destroyed service should not run code at all.

In the test, after onDestroy and the existing assertNull on the next started service, I clear the recorded broadcasts, run poll() again, and assert that no broadcast intents were sent. That proves the timer is dead. The comment can then just say the test covers the service from its first poll to its destroy.